When the cart API asks for a "clear cart" prompt, the cart screen ignores it. The payload carries a button with a click action, but the sheet never appears and nothing runs. The server-driven clear-cart bottom sheet should show whenever the cart response includes it, and its button should perform the configured action.

Today the cart response model has fields for cartDialog, headerDialog, billPopup and cancelPopup, but none for a clear-cart prompt. So a "clearCart" object in the JSON is dropped during parsing and never reaches CartFragmentViewModel. I'll add a nullable clearCart field of type ClearCartBottomSheet.ClearCartData next to the other dialog fields. It defaults to null, so responses without it behave as before.

Parsing alone isn't enough. The view model needs a clearCartLD SingleLiveEvent, set only when data.clearCart is non-null. This follows the existing cartDialog pattern: one-shot, so it doesn't re-show on rotation. BaseCartFragment then needs three things. It binds that event to show the sheet in childFragmentManager. It implements ClearCartBottomSheet.Interaction. Its onButtonClicked routes through resolveAction, like onInfoContainerClicked does.

The test should load a cart whose response includes clearCart and tap the sheet's button. It should then assert three things: the deeplink starts, a "clear_cart_button_tap" event is tracked, and the sheet is dismissed.